When a request gets no answer, several screens show a failure with the text "网络异常，请稍后再试". This covers private chat sends, planet posts, SMS code requests, login, match info, and bottle reports. Each model writes that message out separately in its onError handler. If the wording drifts in one place, the app stops speaking with one voice, and changing the text means hunting down every copy. I want one shared definition of the no-answer message that every one of these failure paths uses. What users see today must stay exactly the same.

In PrivateChatModel, four different send paths each have an onError override. Each one calls mView.privateTalkSuccess with a fresh PrivateChatEntity whose error is set to the literal "网络异常，请稍后再试". The comment above each says a request with no answer is shown as failed, the same way a refused one is. The same literal appears in SendPlanetModel, in two places in SMSVerifyModel, and in two places in FindSuccessModel. The problem is the duplication. Nothing else ties these strings together, so an edit to one would silently leave the others behind.

I'll put a top-level const val in the package's shared utility file, the one that already holds addParamsOver and the other helpers these models import. Each model then imports it the same way it imports those functions. A string resource would be the other obvious route. But these view models build the entity without a Context in hand, and the error is carried as a plain String on the entity. A const keeps every call site a simple substitution and changes no types. The value must be the exact same characters as today, including the full-width comma, so the screens that show or compare this text behave as before. I should still check whether any view compares error against this literal and switch it to the constant too.

Nothing else in the onError bodies changes. SMSVerifyModel still sets ret to "fail" alongside the error, and every callback is still the success method carrying an error. A test should pin down that each of these onError paths delivers an entity whose error equals the shared constant, and that the constant still reads "网络异常，请稍后再试".